The deleted-timestamp accessors on the driver history interface carry an odd numeric suffix (getDeletedAt2/setDeletedAt2), with a separate default wrapper, setDeletedTimestamp, just for setting it. Callers see inconsistent names for one field. The accessors should be plainly named getDeletedAt and setDeletedAt.

Today IDriverHistory declares getDeletedAt2 and setDeletedAt2 for the deletion timestamp, which is null while the record stands. It also has a default setDeletedTimestamp that just forwards to setDeletedAt2. DriverHistory implements the suffixed pair over its deletedAt field. The builder, copy, equals and hashCode code use them, and so does the provider that reads and writes the deleted_at column. DriverHistoryManager goes through setDeletedTimestamp. The suffix is unclear and the wrapper only adds a second name. I'll rename the pair to getDeletedAt and setDeletedAt and drop the wrapper rather than keep it as an alias, so there is one way to set the field.

Every implementer and caller has to move with the rename. That covers DriverHistory, DriverHistoryProvider, and DriverHistoryManager, which switches from setDeletedTimestamp to setDeletedAt. User and Terminal have the same suffixed getters (getDeletedAt2, getDeletedAt4), so I'll rename those too, along with the Kotlin property access in UserDbHelper. Behaviour stays the same. A test should round-trip deleted_at through the provider, including null. It should also check that equals and hashCode still include the timestamp, and that User.isDeleted is still true when deletedAt is set.